The copyFile helper in DownloadFileActivity leaves its input and output file streams open whenever copying fails, which its own comment admits. Repeated failed copies can leak file handles and leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws, while keeping the 0/-1 return contract.

Right now copyFile declares fosfrom and fosto inside the try block. It creates the folder and file if needed, then copies in 1 KB chunks. Any exception is caught, ret becomes -1, and nothing closes the streams, because the references are out of scope in the catch. The success path probably closes them inside the try, but if an exception occurs partway through, for example opening the FileOutputStream after the input is already open, or a read or write error, the handles stay open until finalization.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one independently. Each close gets its own null check and its own swallowing catch, so a failure closing the input never skips closing the output. Closing a stream that the success path already closed should do nothing for file streams, so I can leave the body alone. I'll update the javadoc to say the streams are closed either way. A test should force a failure after the input opens, such as an unwritable destination, and check that -1 is returned and the source file is no longer held open.